The OTS preparation list item binding looks up its views and font names by hard-coded integer resource ids, for example 2131362542 and 2131886487, instead of by resource name. These numbers are assigned at build time and shift whenever resources are added or removed. After such a change, the bindings would silently point at the wrong views or font strings, or fail to find them. The class should refer to every view id and string by name, as it already does for `R.id.info`, so the row keeps working when resources change. Sibling row bindings have the same problem and need the same fix.

In its static block, this binding fills `sViewsWithIds` with seven view ids that map to slots 8 to 14. Only `R.id.info` is named. The other six are bare integers. When the dirty flag 0x10 is set, `executeBindings` calls `DataBindingAdapter.setFont` with strings fetched by bare ids 2131886487 and 2131886486. The slot numbers are fine. The problem is that the ids are frozen to one particular resource table. If any resource is added, renamed or removed, the numbers can shift. `mapBindings` would then fail to find the view for a slot, or the title would get the wrong string or crash with a missing resource. Nothing would flag this at build time.

The fix is to replace each literal with its symbolic name and leave the slots and flags as they are. I resolve each number against the current R class: the view ids become `imgOuter`, `layoutcolor`, `titleOuter`, `rlProgress`, `progressView` and `next`. The title font becomes `font_bold`, and the progress and test-count labels get `font_medium`. I considered keeping the numbers and adding a check, but that still breaks on every resource reshuffle, so names are the only lasting fix. The same literals appear in the shimmer, combo package, topper and plus OTS rows, so I convert those too. I make sure one number always resolves to the same name everywhere, and I add the `com.syletor.R` import wherever it is missing. This file already uses `R.id.info`, so R is probably reachable here, but I confirm the import.

A test should inflate this row and check that each of slots 8 to 14 is non-null and is the view with the expected id. After `invalidateAll`, it should check that `titleView` gets the bold font and that `progressText`, `tvMockTest`, `tvPrevPaper` and `tvSectionTest` get the medium font. Running it once after a resource is added would show the names hold up when the numbers move.